Comparing or hashing a LocationRecord whose parentKey is null fails with a NullPointerException, which breaks using such records in sets, maps or equality checks. Records with a null parentKey should be handled gracefully, and two records that both have a null parentKey should count as equal.

Right now equals in LocationRecord calls parentKey.equals(_other.parentKey) with no null check, so whenever this record's parentKey is null it throws, and the existing comment even says so. hashCode passes parentKey straight to hashLong. Since parentKey is probably a Long, that likely throws on null too, through unboxing or a call on the object, though I'd want to confirm how hashLong is declared. Either failure means any record without a parent can't safely go into a HashSet or HashMap.

I'm adding explicit null guards instead of reworking equality. In equals, a null parentKey matches only another null, and otherwise I keep the existing equals call. In hashCode, null maps to 0, which keeps it consistent with equals. Equality stays based only on parentKey. Tests should cover two null-keyed records being equal with the same hash, null versus non-null being unequal in both directions, and non-null comparisons behaving as before.